Screens that show the compass heading on the map import an OrientationSensor class from different packages. PathLineActivity, PoiBeanDetailActivity and HomeFragment use rwearth.sensor, and BaiduMapFragment uses rwearth.orientation. The app should use a single orientation sensor in the utils package, so every map screen behaves the same and there is only one copy to maintain.

Right now PathLineActivity builds an OrientationSensor from com.ralmelia.rwearth.sensor and registers itself through setOnOrientationListener. The other screens do the same thing with their own import, and BaiduMapFragment points at a second package, rwearth.orientation. Having several copies of the same helper invites drift. I'm moving every caller to com.ralmelia.rwearth.utils.OrientationSensor. That class has a different surface: registration is setListener, and start/stop become startListening/stopListening. I'd rather adapt the callers to it than add alias methods to the utils class, because aliases would keep the old names alive.

In PathLineActivity the import changes and the listener call becomes setListener(this). The activity's implemented listener interface probably has to match the one the utils class expects, and that needs a look. I also need to check whether this file calls start or stop anywhere else. The same rename goes through PoiBeanDetailActivity, HomeFragment, BaiduMapFragment and the main activity import. A test should confirm that the heading callbacks still arrive after onResume and stop after onPause.